The loop counters in the main menu test are named `i1`, which is unclear and reads like a leftover rather than a deliberate choice. Rename them to plain conventional index names so the test is easier to read, without changing what it checks.

In MainMenuTest, two loops use a counter called `i1`. One walks the help menu's `lines` and asserts that each line's `stringWidth` stays within 240 - 35 plus the width of one wide character. The other polls `MIDletBridge.getMIDletContext(midlet)` up to 100 times, sleeping 50 ms each time, until it returns null. The name `i1` carries no meaning, and the suffix suggests a second counter that does not exist. Each loop is its own scope, so both can safely use a plain `i`.

This is a rename only. The bounds, the assertion messages, the width limit and the poll count and interval all stay exactly as they are. I still need to check that no enclosing scope already declares an `i`, because that would stop the file compiling. Other files are being tidied the same way. No new test is needed; the existing assertions should pass unchanged.